Formula comparisons give wrong answers today. Two dates compare by their text form rather than their time, so an earlier date can count as later. A numeric text against a number, such as "10" > 9 or 5 = "5", compares as strings or fails equality. Separately, an FArray written to XML through the started base module does not read back as the same array. A ${...} block that spans several lines in SQL should still yield its parameters. I want dates compared by time, numeric texts compared as numbers, arrays that round-trip through XML, and tests that pin all three down.

FormulaParser.operate only treats operands as numbers when both are Number instances. Everything else falls back to comparing String.valueOf of each side. A Date therefore compares by its printed text, where "Thu" sorts after "Fri". That is why I set $thursday at epoch zero and $friday one day later, and expect $thursday < $friday to be true. I plan a small helper that takes a String as a Number only when the other side is a Number, using GeneralUtils.string2Number. Two texts still compare as strings, so "10" versus "9" as texts keeps its lexical meaning. Date against Date goes through compareTo. For equality operators, numbers already compare via compare == 0, so 5 = "5" follows once the text counts as numeric.

For arrays, BaseObjectTokenizer reads "O" elements of type Formula and TFC but has no branch for "FArray". The writer probably emits an FArray as one child "O" element per item, so the reader should build an FArray and call GeneralXMLTools.readObject for each child "O". The test has to register the base module as started through ModuleContext so the writer and tokenizer are in use. It then writes inside an "R" tag, reads the child back, and checks equality with FArray of 1 and "a", which covers mixed element types.

The multi-line ${if(...)} case goes through ParameterHelper.analyze4Parameters. Whatever keeps it from finding area across the newline still needs a look there. The test expects exactly one parameter, named area, even though the literal text "where area = '" also mentions area. These tests sit in CalculatorTest next to the existing ones, and the comparison test reuses its calculator field.